When a specific range is played with a per-ayat repeat count, each ayat plays only once per pass of the range. Only the range repeat count is honoured. Each ayat should play the chosen number of times within every pass, and the range should still repeat as set. A bismillah or pause between ayat should not count as a play. Without this, the "repeat each ayat" rule does nothing.

In the transition handler, once a previous ayat exists, the code checks only `rangeRepeatCounter` against `ayatRangeRepeatNumber`. It either queues the next ayat or starts the range over, so `ayatRepeatNumber` is never consulted here. `ayatRepeatCounter` is only reset to 0 when moving on. The fix is to make `ayatRepeatCounter` mean "plays of the current ayat already queued" and check it first. While it is below `ayatRepeatNumber` and the finished item is a real ayat, not a silence or bismillah, I queue the same ayat again and increment the counter. If `recitationGap` is `ADD_PAUSE`, a silence item goes in before the repeat. Only after that do the existing range branches run. Both of them now queue a new ayat, so both set the counter to 1, since that queued item is its first play.

I also need to check where the counter is first set when playback starts, because it should probably also begin at 1 there. The bismillah guard matters across a surah boundary: it keeps the bismillah from triggering or consuming a repeat. A test should play the range 113:5 to 114:1 with each ayat twice and the range twice. It should expect 113:5 twice, the bismillah once, then 114:1 twice, with that whole pass played twice. The test's wait helper has to keep the clock still while the service is busy queuing, so a clip cannot end before the next one is queued.